Several loader and factory methods assign a freshly built object to a local variable and then return it on the next line. The extra variable adds nothing, and static analysis flags it. We want these methods to return the constructed object directly, with no change in behaviour, so the code reads more cleanly.

In the settings activity, onCreateLoader builds an androidx CursorLoader for EffortProvider.SettingsKeys. It adds a LIKE filter on "key" when searchQuery is non-empty and sorts by "key". It stores the loader in a local named cursorLoader and returns it right away. The local is never read or changed in between. The same pattern shows up in the forms fragments' onCreateLoader, in a newInstance factory and in an onCreateViewHolder. It is the usual "local variable is redundant" warning. The plan is to return the constructor call itself in each place.

The result must be the same. The constructor arguments stay exactly as they are, including the null selection args for an empty query, which line up with the single conditional ?. The case label and the default branch returning null stay too. There is no new logic, so I don't need a new test. Existing loader or search behaviour, if it is tested anywhere, should still pass unchanged.